Check-in sync loses edits in two ways. When a single check-in fails to upload, the error is only logged and the ID is never queued for a later retry. After a chunked upload succeeds, the whole pending-update list is wiped, even IDs that were not in that chunk. Separately, the batch download keeps one database transaction open across every network call, holding the database far longer than needed. Failed or pending edits should survive until they are actually uploaded, and downloads should not block the database while waiting on the network.

Today, when the single-item upload for a checkInID throws, the catch block calls LogUtils.e and stops. Nothing records that this ID still needs pushing, so the edit stays local until something else happens to touch it. In the chunked upload path, once the server confirms a chunk, I call CheckInDBHelper.updateCheckInUTByIDs for uploadedIDList and then set MmkvUtils.needUpdateCheckInIDList to an empty list. That drops every pending ID, including ones in chunks still to be sent or ones that failed, so a partial failure loses them for good.

The fix for both is the same read-modify-write on the MMKV-backed list. In the failure catch I read needUpdateCheckInIDList, add checkInID and write it back. After a confirmed chunk I read it, removeAll(uploadedIDList) and write it back. I could keep a local copy across the loop, but reading fresh each time keeps it right if other code changes the list between chunks. One edge case: adding can create a duplicate if the ID is already queued. It probably does no harm because removeAll drops every occurrence, but the list type still needs a look.

For the download, the whole loop over the 50-ID groups from AppUtils.averageAssign sits inside one repository.runInTransaction, with the HTTP requests made inside it. I'm moving the transaction inside each chunk, around only the loop over dataArray after parsing, so the network wait happens outside it. The per-chunk try/catch stays, so one bad chunk still does not stop the rest. Tests should show that a failed single upload leaves its ID queued, that a chunk upload removes only its own IDs, and that each downloaded chunk's rows are written together.